The web page listener callbacks have names that do not say what the page asks the host to do. onClose, onProgressChanged, onTokenReceived and the others should become the action names the page host actually performs. Without that, wiring a listener to the host stays confusing.

Today WebPageListener declares onClose, onLoadingChanged, onProgressChanged, onRefreshChanged, onPermissionsRequested and onTokenReceived. NoOpWebPageListener gives each of them an empty body, so a listener can override only the ones it uses. The only exception is onPermissionsRequested, which still checks that perms is not null. The WebViewPage host and its PageHost interface are being reworked into safe* actions: title, full screen, bar visibility, status bar colour and permissions. So the listener should speak the same language: showLoading, setFullScreen, setStatusBarColor, setBarVisibility, requestPermissions and setPageTitle.

In this class I am renaming the overrides and their parameters to match the interface and keeping the bodies empty. I also keep the non-null check on perms in requestPermissions, so passing null still throws as it does now. onPageFinished and valtaTo stay as they are. Every subclass that overrides the old names has to be updated, or it will not compile. It is worth checking whether a subclass's meaning changes, for example progress becoming a colour. A test should confirm that the no-op methods do nothing and that requestPermissions(null) still throws.